The editing view's public methods have opaque single-letter names (c, e, k, l, d, h, i), so callers in the edit presenter and activity are hard to read and easy to misuse. Give them descriptive names that say what each does, with unchanged behaviour.

In this presenter, the view object operateView is called through single-letter methods. c adds a built sticker ImageObject, both for URL stickers and for text stickers. e takes the frame bitmap and returns a bitmap with the edits drawn on it before it goes to the callback. The activity uses k to remove an object, l for undo, d to clear edits after a crop, and h and i to check whether mosaic or paint undo is available. None of this reads well. A comment in the activity already has to explain that h means mosaic undo state and i means paint undo state. The behaviour is fine; only the names are the problem.

I am renaming the methods on the view class itself rather than wrapping them in helper methods in the presenter, so that every caller gets the clearer names. The new names are addImageObject, drawEditsOn, removeImageObject, undo, clearEdits, canUndoMosaic and canUndoPaint. All call sites need updating together, and comments that mention the old names need updating too. One comment about the delete strip still says operateView.k and should be fixed as well. Other callers of the view probably exist, so I need to search the project for them. A compile is the main check. Any existing tests for adding stickers, undo and the exported bitmap should pass unchanged.